DsKitSlimPosterBlock no longer compiles, because the click-wrapper and DsKitPoster calls still use old parameter names. The clickable wrapper now takes `touchAndFocusState` and `animation`. DsKitPoster takes `title`, `type`, `mode`, `ageRes`, `topData`, `overlays` and `width`, and TextBadgeData takes `style`. The block should build again and render exactly as before.

The slim poster block passes named arguments. The clickable wrapper gets `touchAndFocusStateHolder` and `longClickAnimation`. DsKitPoster gets `testTag`, `posterType`, `posterExtrasMode`, `extraData`, `textBadgeData`, `overlayData` and `screenWidth`. TextBadgeData gets `badgeStyle`. Those callees now use different parameter names, so every call site here that uses named arguments fails. The fix is only to rename the argument labels. The values stay the same: the empty test tag, posterType, posterExtrasMode, ageRating, the badge built from badgeText and badgeStyle, overlayData and screenWidth. I am keeping named arguments rather than switching to positional ones, because several values share types and positional order could silently swap them.

The new DsKitPoster names are not self-explanatory. It is unclear that `title` is really the test tag or that `topData` is the text badge. I'll add a short comment mapping title, ageRes, topData, overlays and width. The posterType null check and the useNoPhotoPersonPoster guard stay as they are. Other callers of these APIs probably need the same renaming, so that still needs a look. A test should confirm the poster still gets the age rating, badge, overlays and width, and that click and long-click scaling still animate.